The batch-container add-order screen no longer builds. Several components it relies on have changed their public shape: the address, freight-amount, cargo-money and deposit views, the load-time dialog, the vehicle-type picker, the mobile-verification dialog helpers, the amount check, and the container and cargo-name data. The screen needs to work with these current versions while behaving as before. Chosen loading and validity times must still be saved in the "yyyy-MM-dd HH:mm" form the rest of the order flow reads. The policy-hit dialog shown before commit must keep handling its buttons correctly.

The fragment wires its views in initStepView by passing anonymous listener objects to setListener on AddOrderAddressView, AddContainerBatchFreightAmountView and AddBatchCargoMoneyView. It reads the freight field through getFreightEditView(). It flips flags on LoadTimeRangeDialog and AddOrderDepositView by assigning properties such as infoVisible, timeRangeVisible, startRange and warningV1/V3/V4. Those components now expose a different surface. The three views take listener and freightEditView as properties. The dialog and the deposit view want explicit setter calls. So I have to flip each call site to whichever form the component now offers. The listener bodies stay as they are, apart from the freight field read and the amount check call in the freight listener. Only the way they are attached changes, so the closing parenthesis after each object expression goes away.

The load-time dialog's selection callback is the part with real behaviour attached. The old code assigned startTime and validityTime straight into despatchStart and validityTime, which are strings. The callback now seems to hand back a date-like value that can be null. I format it with DateUtil.getFormatTime using "yyyy-MM-dd HH:mm". That is the same pattern StringUtil.toCalendar uses when it reads despatchStart back to build the dialog's start range, so the stored value still parses on the next open. A null selection becomes an empty string, which keeps the field a non-null String. An empty despatchStart is already the blank case that gives a null start bound, as the existing comment says. After a validity pick, refreshValidityTime still runs.

The container data changes type as well. containerItem on the first container is apparently nullable now. Rather than pass null into setContainerItem, I only call it when a value exists, which leaves the previous container type in place otherwise. cargoName on those containers is probably no longer a plain string, so the comma string sent to queryPolicyTipsFlagByCargoName takes baseName from it. Elsewhere, getCargoNames now promises List<String> instead of List<String?>, which fits the tighter typing around cargo names.

A few signatures shrink or get renamed. DeliverVehicleTypeActivity.start now uses the parameter names isShow, vehicleTypeList and requestCode. Because I pass the first two by name, I name the request code too, although a positional argument may follow named ones that sit in their own positions. handleCheckResult no longer takes anim, so the freight text-change path drops anim = true. I should check whether the new default still gives the shake or highlight the user saw before. showAddOrderMobileVerifyNotPassedDialog and showAddOrderMobileConsistentDialog no longer take the fragment as their first argument, which suggests they are now extensions or member helpers that find their own host.

For the policy check, the inline OnFlyingSingleClickListener that only ran the runnable in onConfirm gets replaced by FlyingOrderControlClickListener. I construct it with rsp, the runnable and the fragment. I prefer this to keeping the inline object because the dialog's button handling now depends on the response. Centralising it keeps this screen consistent with other places that raise the same dialog. The "0" policyHit shortcut, setCancelable(false) and the countdown setup stay untouched, and I update the comment to say the listener owns the buttons.

Tests should pin down a few things. A time picked in the load-time dialog must be saved as "yyyy-MM-dd HH:mm", and feeding that saved value back must produce the same start range. A null pick must leave an empty string. A first container without a containerItem must not wipe the current container type. The policy tips query must receive base cargo names joined by commas. A policyHit of "0" must still run the commit directly, with no dialog shown.